Responses that should succeed are failing: a normal JSON payload without any error message is still treated as an error, and even when it isn't, the real converter gets an already-read body. Only bodies that carry an error message should fail; everything else should convert normally.

Today the converter parses the body straight from `body.charStream()` into an `ErrorBody` and throws whenever the result is non-null. Gson returns a non-null object for almost any JSON object, so a successful payload becomes an `ErrorBody` with a null `message` and gets thrown as an exception with a null message. Even if that check passed, the stream has already been consumed, so `delegate.convert(body)` would be handed a drained body.

I'll read the body once with `body.string()`, parse the `ErrorBody` from that string, and throw only when `errorBody?.message` is non-null. For the normal path I rebuild a body with `ResponseBody.create(body.contentType(), json)` and pass it to the delegate. Peeking or buffering the source would also work, but a string is simpler, and these bodies are probably small enough to hold in memory. The zero-length check stays first. A test should cover three cases: a success object without `message` converts through the delegate, a body with `message` throws that text, and an empty body still throws "Empty response body".